The cash game tests that start from the app cover sitting down and the wallet's locked and available amounts. They do not cover what happens when the hero loses his whole stack at the table. A busted hero should sit again with a new stack taken from the wallet, and a regression there would go unnoticed. I want a test for that path. Tests that use the fake store can also leave an unconsumed purchase behind, which gets granted again when the next test starts. Each test needs to begin with clean purchase state.

Right now `CashGameFromStartTest` starts the work manager before each test, and its `@After` only stops it. The existing tests seed the wallet, open a cash table and check `wallet.locked`, `wallet.available` and the formatted `money_text`. None of them plays hands until the hero runs out of chips, so the re-seat from the wallet after a bust is never exercised.

To reach a bust quickly, I seed the wallet with `MoneyEntry(150, 0)`. The first stake then seats the hero with all 150 chips, and `assertEquals(MoneyEntry(0, 150), wallet)` confirms it before anything else happens. A tiny stack and a hero who never folds should bust within a few hands. I also pin the `CHALLENGES_137_TEST_NAME` split test to `CONTROL` through `SplitTestManager` before calling `app.onCreate()`. The reason is that a daily challenge paying out mid-game would move the wallet and confuse the check that detects the payout.

An empty wallet cannot fund a new stake, so the test first has to put money in it. I do that the way a user would: open the menu at the table, tap the balance view, buy `chipsItem2` in the `SHOP` dialog with the fake store set to pay the next purchase, then close the shop. After that, `wallet.available > 10_000` must hold. Writing a larger entry straight into prefs mid-table would be simpler. But the running repo would probably not pick it up, and going through the shop also covers buying at the table.

The play loop needs care. I loop while `wallet.available >= before`, updating `before` on each pass. Level-ups only pay into the wallet, so the first drop has to be the re-seat. When `foldButton` is on, the hero raises through `openButton` and `raiseButton` if possible, otherwise calls, otherwise checks. The loop is bounded by a 170 000 ms wall-clock deadline so a stuck table cannot hang the suite. A short `Thread.sleep` between idles lets real time pass for whatever timers drive the table.

The final assertions pin the behaviour itself. The wallet must drop by exactly 10 000, which the test's comment states is the stake's most, and `wallet.locked` must be 10 000. If the deadline passes without a drop, the first assertion fails, which is the signal I want.

The second part is cleanup. A purchase the fake store has paid but the app has not yet consumed would be granted again when the next test starts. That would leak chips into unrelated wallet assertions. So `stop()` calls `PlayStoreStandIn.reset()` before `stopWorkManager()`, with a comment giving the reason. I could reset in a `@Before` instead, but cleaning up after the test that made the purchase keeps the responsibility local. `ShopFromStartTest` and `RatingFromStartTest` use the same start/stop pattern and may also touch purchases, so I change their `@After` the same way to keep them from leaking into each other.